The Robolectric backend tests each sign in through the login page with their own copy of the same steps: enter the phone, request the SMS code, wait for it, tick the agreement, type the code, tap login. The copies have already drifted, since they wait on different signals. The sign-in flow should live in one place on the shared test base, so every test logs in the same way.

SessionTest and RoutesTest each drive LoginActivity by hand. They fill sms_phone, click btn_sms_captcha, tick tv_agreement, set edit_msg_verification_code from server.lastSmsCode(phone), and click sms_login. The only difference is the wait. SessionTest waits for the "短信验证码发送成功" toast. RoutesTest only waits for server.lastSmsCode(phone) to be non-null. I'll put a protected smsLogin(page: Activity, phone: String) on BackendTest, next to waitFor. It should wait on the toast, because that is what a user sees, and it also means the page has handled the send response before the code is typed. The helper takes an Activity, not LoginActivity, because RoutesTest builds its page with Robolectric.buildActivity and SessionTest uses launch. Each caller keeps its own wait afterwards, since what counts as a successful login differs between them.

Once both tests call the helper, they no longer use EditText, CheckBox or Duration, and SessionTest no longer uses ShadowToast. I'll also drop the other unused imports in the backend test files, including Looper, fail and Duration. A test should show that RoutesTest still reaches its post-login target now that it waits on the toast instead of the SMS code. A toast left over from an earlier step is probably not a risk, because the check matches the exact text.